The image-request API is being unified, but the call sites are still inconsistent. Some get the builder from loadUrl with build(), some with toBuilder(), some with newRequest(), and they then load with into(). The avatar loading in the subscribed-room adapter should match the rest of the codebase so every call site follows one consistent pattern.

In SubscribeRoomAdapter, both the horizontal-item branch and the other item branch take an ImageRequestBuilder from builder.getStyleBuilder(). They set the border color and the enter animation to default_avatar, then call build().load(headerImageIV). Elsewhere in this sweep the single-view, no-callback terminal call becomes load3, the callback variant becomes load2, and builders are always obtained through getStyleBuilder(). This adapter already gets its builder that way, so only the terminal call needs to change to load3.

I keep the default_avatar border color and enter animation unchanged, and the view is still headerImageIV. I am not removing plain load here. One x86 path in the message spans still uses ImageManager.loadUrl(url).load(emoji_img) directly. The differences in behaviour between load and load3 need a look in the image library before I rely on this. A test should confirm that both branches still show the avatar with the default_avatar border color and enter animation, and that the project compiles once into(), toBuilder() and newRequest() are no longer used at these call sites.